Several Robolectric test classes each carry their own private copy of the same two helpers: one renders a view to a PNG under target/ (or the launcher.out folder), and one finds the first view with a click listener. Meanwhile the Launcher's screenshot code does the same rendering inline. These copies have begun to drift apart. The tests should share one implementation so that screenshots and "tap like a finger" behave the same everywhere.

Right now Launcher's screenshot method builds an ARGB_8888 bitmap of the decor view, draws into it, and writes activity simple name plus ".png" into the launcher.out directory, defaulting to target. TripPanelTest and FestivalTest each hold a near-identical png(View, String). FestivalTest's version even inlines the File construction differently. MainScreenTest and TripsPageTest each have their own clickable(View), a depth-first search that returns the first view with hasOnClickListeners(). I'll pull the rendering into a public static png(View, String) on Launcher that returns the File. The existing screenshot path then calls it and still prints the "== saved" line with the absolute path. I'll also add a public static clickable(View) next to it. Launcher already does the rendering and is reachable from the tests, so it is the natural home, and a new utility class isn't needed.

The behaviour must stay identical. That means the same output directory property, quality 100 PNG and the same depth-first order, where the root is checked before its children and null is returned when nothing is clickable. The tests then call Launcher.png and Launcher.clickable and drop their now-unused Bitmap, Canvas, File and FileOutputStream imports. The existing assertions that open the first trip by clicking the row, plus the saved screenshots, are enough to confirm nothing changed.